Several account and service screens can't be reached through the shared navigator. Screens that should send the user to password recovery, ask for e-mail consent, show a service's auto-delivery subscriptions, or edit the account's personal details or password have no common entry point. Each caller would have to build controllers and argument bundles on its own. I want one place that opens each of these with the right arguments, on the right router. That keeps call sites short and consistent. The e-mail consent flow must also let its caller listen for the user's answer.

Navigator2 already covers sign-in. requestLogin hands openServerLogin the activity's router with no arguments and a request code of -1. Recovery can reuse that path with a bundle that sets "recovery_password" to true, so the sign-in screen opens in its recovery mode without a second login route. The new dialogs fit the existing pushDialog plus ControllerDialog pattern. The subscriptions screen is a normal push, and I give it createTransitionHandler(true) for both push and pop so it animates like the other screens.

The e-mail consent entry differs because the caller needs the controller back to listen for the result. So I build it through viewControllerFactory.openArchive (the name is unclear for a consent screen, but that factory method supplies it) and return it. I push it only when the router is non-null. I put "requestForResult" into the args only when requestCode is not -1, which keeps -1 meaning "no result wanted". All the router-taking methods do nothing on a null router; the consent one still returns the controller. For the subscriptions screen, "service_id" is written only when a service is present, using the renamed serviceId field. The editName and editPassword methods both pass "user_info" as a parcelable and use a "preferred_service" key. Personal info gets it as a long id. Password gets the Service object, looked up through AppComponent2's service manager by id, which may be null for an unknown id. I should check that EditPersonalInfoController and ChangePasswordController really read those types. I also need to check that UserInfo is parcelable.

Tests should check each bundle's keys and value types. They should cover requestCode -1 against another value, a null router (nothing pushed, controller still returned), and a null service giving no id.